The comment on the JSON value helper in the command code says an empty value always yields null. An empty quoted value actually comes back as an empty string. The comment should describe this correctly so callers check for the right result. The search-result path also carries a needless temporary that should go.

The comment on extractJsonValue says it returns null when the key is absent, when the value is empty, or when anything throws. The method reads in two passes. The quoted pass takes whatever sits between the opening quote after "key": and the next quote. So for "key":"" it should yield the empty string, not null. Only the bare-value pass, which reads up to the next ',', '}' or ']', gives null for an empty value. I still need to confirm both points against the method body. A caller that trusts the current wording might test only for null and then treat "" as a real value. The fix is to correct the comment rather than change the behaviour, because existing callers may already depend on getting an empty string.

The same tidy-up covers the search handler. There, dataStr exists only to be passed once to displaySearchResults on the next line. It is not captured by a lambda, so I can inline it with no change in behaviour. A test should pin down three cases: "key":"" returns "", "key":, returns null, and a missing key returns null.